The guidance request factory has moved out of the um package into the incident package under a readable name, GuidanceRequestFactory, with a provider that now exposes get(). This factory class still casts to and calls the old um.z/um.y types. It needs to resolve the factory through the new types so wiring compiles and the runtime cast keeps succeeding.

Right now the factory pulls its dependencies from providers. For the request factory it casts this.e to um.z and calls a() to get an um.y, then hands that to the constructor of b. The comment above warns that this cast is checked at runtime. If the binding for this.e is now the new incident provider type, the old cast throws ClassCastException. So I need to cast to GuidanceRequestFactoryProvider and call get(). I also need to type the local as GuidanceRequestFactory, because b's constructor parameter and its public field c now take that type.

I keep the direct cast instead of switching to a generic provider call, though the neighbouring lines use the generic a() call. I still need to check that whatever binds this.e really supplies the incident provider. I also need to confirm no other callers of um.y remain. A test should build e through its real wiring and assert it produces b without a ClassCastException, with c non-null.